The solitaire game needs its own dependency graph built from the shared games session, but the games core factory cannot be handed to it. It has to be accepted where a christmas-bonus component dependency or a game-feature dependencies factory is expected, so the game can be wired up and injected.

Today GamesCoreComponentFactory only implements ComponentFactory. It already owns everything a game screen needs: the service generator, request params, user manager, balance interactors and the games process. What it lacks is the identity. The solitaire component's factory takes a ComponentDependency, and getGameFeature must return a GamesComponent.DependenciesFactory. With the class as it is, neither of those can be satisfied by the core factory.

I am having GamesCoreComponentFactory also implement ComponentDependency and GamesComponent.DependenciesFactory, and importing both. I prefer this to a separate adapter object, because both interfaces carry nothing beyond the type itself. The solitaire side can then cast the dependency back to the core factory and read its members directly. That cast is fragile: any other ComponentDependency passed in would fail at runtime. Other game components probably need the same treatment, and that still needs a look. A test should build the solitaire component from a core factory and check that both fragments get injected and that getGameFeature returns that same core instance.